When two push messages arrive, each for a single course, only one course notification is left in the shade. The second notification replaces the first, so the user loses the first course's notice. Each single-course push should leave its own notification, and tapping each one should open the details of its own course. It matters because users miss courses they were signed up for.

In MyPushIntentService, `requestCode` is an instance field that starts at 1. Each push starts the service anew, so every new instance begins counting from 1 again. It is probably used as the notification id, and maybe as the PendingIntent request code. If so, a second single-course push reuses the first one's slot and overwrites it, possibly with the extras of the second course too. I could derive the id from `course_id`, but that value arrives as a string in the push JSON and may not always be numeric. Making the counter static is the smallest fix. It then survives across service instances for as long as the process lives. It still restarts at 1 if the process is killed, which I accept here.

The test currently reads notification id 1 only, so it cannot see the overwrite. I will push courses 103 and 104 and then go through every notification the shadow manager reports. For each one I keep the small-icon check, because the platform rejects a notification without an icon, and the check that its intent targets CourseDetailsActivity. I collect each "courseno fromFlag" pair into a sorted set, so the result does not depend on ordering or ids. I then expect exactly "[103 -1, 104 -1]". That pins both that two notifications exist and that each opens its own course. The later several-course push case stays as it is.